The answer report and answer sheet screens turn their answer and question lists from intent JSON into typed lists with an in-house JsonTypeToken helper. We want them to use Gson's own standard type-token support, so the code no longer depends on that extra helper.

Right now AnswerReportAct builds the List<AnswerModel> and List<QuestionModel> generic types by making an anonymous subclass of app.json.reflect.JsonTypeToken and reading its type field. Then it passes that to Gson's fromJson. AnswerSheetAct does the same thing. Gson already ships com.google.gson.reflect.TypeToken, which gives the same anonymous-subclass idiom through getType(). So I'll swap the import and use new TypeToken<...>() {}.getType() in both activities. I'm not adding anything new or keeping the old wrapper.

The deserialization targets, the intent extras ("jsonDoQuestModels" among them) and the InquireParamModel.class call all stay as they are. I still need to search for any other callers of JsonTypeToken before I treat it as unused. A good test passes a known JSON array through each activity's parsing and checks that the result holds AnswerModel and QuestionModel instances, not LinkedTreeMap. That would show the generic type is still being captured correctly.